The safety production warning screen's view callbacks (setListCompanyScore, setListEightWeeksScore and setListYearWeeks) require mutable lists. Data from the presenter and the shared beans may now come as read-only lists. These methods should accept any list of scores or week beans so the screen builds and works with those sources.

Right now the three overrides take MutableList<CompanyScore>? and MutableList<YearWeekBean>?. They only read from their argument. setListCompanyScore checks for null and size. setListEightWeeksScore checks size > 1 and filters by type. setListYearWeeks clears weekList and calls addAll(items), and addAll accepts any collection. None of them adds to or removes from the incoming list, so requiring mutability gives nothing. It also stops the code from compiling once the view interface or beans hand over read-only List. Other screens are being changed the same way, for example initMissCheckChart and processData now take List.

The fix is to widen the parameter types to List<...>?. That is better than copying with toMutableList at each call site. The signatures are overrides, so the view contract these methods implement probably needs the same change, and that still needs a look. Behaviour stays the same, including the rule that a single-item list is treated as no data. A test should pin down the null and size edge cases and that a read-only list is accepted.